On the Commend an Officer form, tapping the "Google" or "Sex  Offender" icon in the department gallery does nothing, even though the department has links for them. The topic spinner also seems to stay empty in the normal case, so a user cannot pick what their commendation is about. Both gallery icons should open their department links, and the spinner should list the loaded topics.

The gallery click handler in CommentAnOfficer compares clickname against "Google+" and "Sex Offender" (one space). The names in ApiConstant.gallery_item_name are "Google" and "Sex  Offender", with two spaces. The new MaintainClicks helper and the FeedBack test fixture use these exact names. So neither branch matches, and links 27 and 28 from dept_detail are never opened. I could trim or collapse whitespace before comparing, but the other branches already match names exactly, and FeedBack and SubmitATip get the same correction. So I match the real strings, keeping the three forms consistent.

For the spinner, the branch that ends in dialog.show() is the only handled case. In the other case nothing binds Topic123 to the spinner. I add an else branch that builds an ArrayAdapter on simple_spinner_item with the dropdown resource, sets the spinner id to 1, sets the adapter and attaches MyOnItemSelectedListener. I still need to check what fills Topic123 and whether any other branch already binds the spinner. Tests should pin down that the spinner's adapter holds the expected topics after loading, and that clicking "Google" and "Sex  Offender" in the gallery starts a view intent for dept_detail entries 27 and 28, with "http://" prefixed when it is missing.